In the assets list, if a later page of results comes back empty, the whole list view disappears, even though earlier pages have already loaded and are on screen. An empty page should hide the view only when nothing has been loaded. Otherwise the loaded items should stay visible and paging should stop.

Today `fillAdapter` appends each page to the adapter. When a page has items, it sets `setLoadMoreNeeded(adapter.size() < totalCount, this)` and notifies. When a page is empty, it goes straight to `CODESViewUtils.setVisibility(getView(), View.GONE)`, whatever the adapter already holds. So if the server total is too high, or items drop out between requests, a trailing empty page wipes a list the user is already scrolling. The method's doc comment even describes this as intended, so that comment has to change too.

I'll add a middle case. If the page is empty but `adapter.size() > 0`, I call `setLoadMoreNeeded(false, this)` so the adapter stops asking for more pages, then `notifyDataSetChanged()`, and leave the view visible. Relying on `totalCount` here would be wrong, because the server total is exactly what may be stale. The only remaining path to hiding is an empty adapter. A test should check three things: an empty first response hides the view; an empty response after a loaded page keeps the view visible with the same size and no more load requests; and normal paging still stops when size reaches the total.